The class that lists IPay beneficiaries in the RecyclerView is called PaymentFragment. It is not a fragment, and its helper submitPayment does not submit a payment; it asks the server to remove a beneficiary. The names mislead anyone reading the callers. Names should say what the code does: an adapter for beneficiary rows, with remove actions.

PaymentFragment extends RecyclerView.Adapter and holds the shown beneficiary rows and the selected sender code. SelectionCallback works through a nested PaymentFragment.PaymentListener. When its dialog is accepted, it takes the ServiceItem at listener.g() from getServices, stores its code with setSelectedValue, and passes that value to applySelection, which sets the session's IPay id. ConfirmClickListener2 uses the same listener and calls submitPayment, which actually requests a beneficiary removal with an OTP. The unclear member g() and the field fragment make all of this harder to follow.

I am renaming rather than wrapping the old names, so nothing misleading stays behind. The adapter becomes IPayBeneficiaryAdapter and submitPayment becomes removeBeneficiary. In SelectionCallback the nested listener type becomes RemoveClickListener, with an adapter field and getPosition() in place of fragment and g(). The logic in SelectionCallback should stay exactly as it is. ConfirmClickListener2, DialogHost and BeneficiariesFragment refer to the old names and need the same updates. Because behaviour should not change, a test only needs to confirm that accepting the dialog still sets the session's IPay id to the code of the service at the listener's position.